The mail service setting screen still calls the Firebase analytics tracker the old way: fetching it through `getInstance()`, sending three-part events with `trackEvent`, and reporting the screen with `trackScreen`. The tracker's interface is being reworked across the app, and other screens are moving to the new calls. This screen has to follow, or it falls out of step with the tracker and may stop building. Every toggle event and the screen view should keep the same category, action, label and screen name, and the same on/off choice, so existing dashboards stay continuous.

Today, `MailServiceSettingViewController` tracks two things with the Firebase tracker. When a mail-service row is tapped, the `when` over the `MailServiceSetting` value picks an action string. The branches are editorial, dream, browse, browse-next, entry, entry-next and recommend. The code then calls `FirebaseAnalyticsTracker.getInstance().trackEvent` with the `fa_category_mail_service_setting` category, that action, and `fa_label_on` or `fa_label_off`. The label depends on `item.checked.not()`, so it is judged from the checked state at the moment of the tap. In `onResume`, it calls `getInstance().trackScreen` with `fa_screen_mail_service_setting`, and chains Repro's `trackScreen` onto the result.

The tracker's interface is changing. Other screens now reach the tracker through the `instance` property, not `getInstance()`. Two-part events become `logPairEvent`, as in `SolraDorViewController` and `HistorySaveConditionsViewController`. Screen views go through the static `FirebaseAnalyticsTracker.trackPageTransition(FirebaseAnalyticsTracker.instance, name)`, as `SolraDorActivity` now does. This controller still uses the old shape, so it has to move with the rest.

All the events here carry category, action and label, so the three-argument counterpart, `logTripleEvent`, is the natural fit. I keep the argument order and every string resource exactly as they are, so the events reported stay the same. I could fold the fourteen near-identical calls into a helper keyed on the action string. The duplication invites that, but it would change the structure of the file in what should be a mechanical migration. It would also make this screen read differently from the others being converted. I leave the branch layout alone and only swap the call. The `item.checked.not()` test and the Repro tap tracking inside each branch stay as they are.

For the screen view, I take the same route as `SolraDorActivity` and pass `instance` explicitly into the static `trackPageTransition`. The one point to verify is the chained `.trackScreen(...)` for Repro on the next line. The old `trackScreen` returned something that the chain could continue from. `trackPageTransition` probably returns the same chainable object, but I still need to check its return type. If it doesn't, the Repro call has to become a separate statement so the Repro screen view is not lost. `HistorySaveConditionsViewController` chains `.trackReproEvent` off `logPairEvent`, which suggests the new methods keep returning the tracker. I also leave `ReproTracker.getInstance()` untouched here, since the Repro side is not part of this step.

A few things still need a look. Nothing else in this file should be calling `getInstance()` on the Firebase tracker outside the ranges I'm touching. The `else` branch of the `when` should not send an event I've missed. `StringUtils` and the `R.string` keys stay as they are, so no resource work is needed.

A test should pin down each of the seven settings in both directions. For each one, it checks that a tap on an unchecked item logs the category, the matching action and `fa_label_on`, and a tap on a checked item logs `fa_label_off`. It should also confirm that exactly one Firebase event fires per tap. On resume, it should check that exactly one page transition is reported with the mail-service screen name, followed by the Repro screen view with `repro_screen_mail_service`. With a mocked tracker, this locks the outgoing data to what it was before the migration.